The download progress list misbehaves on several kinds of items. A row for an item whose total size is not yet known, or a segmented stream whose segment count is still zero, can throw while binding instead of showing an empty bar. An item with no resolution at all crashes the row. Once a row has hidden its resolution label, a recycled row that should show one stays blank. This adapter also calls the image loader, view holder, download task and chapter under member names that no longer match the rest of the app. The list should bind every row without errors and show correct progress, size and labels.

Today onBindViewHolder computes the bar value in one of two ways. For a segmented Chapter it uses task.percent times 100 over segments.count(). For everything else it uses task.bytesDone times 100L over task.item.getSize(), as a long, and then casts to int. Neither path checks the divisor. An item whose size is still 0 makes the long division throw, and a segmented chapter whose playlist has not reported any segments yet probably does the same. Because binding runs on every scroll and refresh, one such task is enough to break the whole list.

The resolution label has two problems. getResolution().equals("0P") is called on a value that can be null, so an item with no resolution throws. The else branch also sets the label to GONE, but nothing ever sets it back to visible. A ViewHolder that once showed a "0P" item keeps the label hidden when it is reused for a 720P item. My fix is to treat null the same way as "0P" and to set VISIBLE whenever the text is set. An explicit else that only hides the label would still leave recycled rows wrong.

The rest of the work is matching this adapter to how the rest of the code now refers to things. The segmented flag becomes isHls. The segment total comes from playlist.segmentCount(). The counter becomes segmentIndex, bytesDone becomes downloadedBytes and outputPath becomes filePath. Image loading moves to the usual Glide.with(...).load(...).placeholder(...).into(...) chain, and the context comes from holder.itemView. Layout inflation goes through LayoutInflater.from(viewGroup.getContext()) instead of the LayoutHelper wrapper. The tabs and shortcut adapters are being changed to the same Glide and inflater calls, so all three stay consistent. I also have to update isReadyToPlay and the size text, because they read the same task fields. The rule in isReadyToPlay stays the same: a segmented chapter is ready once more than 3 segments are done. Any other chapter needs more than 1000000 bytes and a non-empty path. Anything that is not a Chapter is never ready.

I am guarding with a ternary that returns 0 when the divisor is 0, not with a try/catch around the bar. A catch would hide real mistakes. A bar at 0 is also the honest display when the total is unknown, and it lines up with the "…/0" size text. The guard applies to both branches. The HLS value is probably int arithmetic, so 15 of 60 segments gives 25. The byte path keeps the long multiply so that 500,000,000 of 2,000,000,000 still gives 25 without overflowing.

The behaviour I am keeping on purpose: duration is still passed through unchanged for segmented chapters and divided by 1000 for everything else. The status-to-card-colour mapping keeps the same status codes, with only the context source changing. The thumbnail load is still skipped when the path is null or empty, and it is still wrapped in its own try/catch.

Tests should cover a few rows. A task with size 0 should give progress 0 and no exception. A segmented chapter with a segment count of 0 should give 0, and with 15 of 60 it should give 25. A null resolution and "0P" should both hide the label. A holder reused for a "720P" item after a "0P" one should end up VISIBLE with the new text. isReadyToPlay should return false at segmentIndex 3 and true at 4. For a non-segmented chapter it should return false at exactly 1000000 bytes, true just above that with a non-empty filePath, and false when filePath is null or empty.